The home screen's bottom bar is empty, so a shopper has no quick way to reach the store's products or the cart from the main screen. We need the bar to offer three items: home, the store's full product list, and the cart. Tapping one should open that screen in the home container. The products screen should use the store's product search and filter endpoints and carry the "Products" title. Separately, the title bar's MENU button should open the main menu screen instead of the old side menu. Without these, the app's primary navigation is missing.

Right now HomeActivity sets up the home container, adds HomeFragment on first start and updates the cart badge. It never adds any items to the bottom bar and never gives the bar a listener, so the bar does nothing. handleTitleBarAction removes the fragment on BACK or CLOSE, and on MENU it opens SideMenuFragment. The MENU button should now open the main menu screen, MainMenuFragment, instead. The tests probably reach that screen through the title bar's MENU tap, so this swap matters.

In onCreate I plan to loop over "home", "products" and "cart" and call addItem on binding.bottomBar for each. Then I set the bar's listener to an AMSBottomBarView.Listener that wraps a new public method, openBottomItem(type). I make that method public so tests, and other screens, can drive the same routing as a tap. The routing works like this. "home" calls the existing showHome. "cart" opens ProductsFragment, which is the same screen the HomeFragment cart bar now opens, so both entry points agree. "products" opens ProductListFragment with four arguments: product_url from api_ams_wc_get_search_products, filter_url from api_ams_wc_get_product_attributes_and_terms, productListTitle from R.string.products, and fromBottom set to true. HomeFragment's category items build the same kind of list, but they append a category query. The bottom-bar list passes the bare URLs so the whole catalogue shows. I use openFragment instead of hand-written transactions so the existing container and back-stack rules apply.

There are edge cases. api_version_info, or either endpoint inside it, may be null. In that case the URL arguments come through as null, and ProductListFragment probably needs to cope with that; I should check it. An unknown type simply does nothing. The string resources for the products title also have to exist in the project.

A test should cover three things. First, the bar holds the three items in the order home, products, cart. Second, openBottomItem("products") shows a ProductListFragment whose arguments carry the search and filter URLs, the products title and fromBottom set to true. Third, "cart" shows ProductsFragment, "home" returns to HomeFragment, and MENU opens MainMenuFragment.